Rotating the device while the travellers selection sheet is open on the check-in screen breaks the screen. The fragment manager cannot re-create the sheet, because it has no no-argument constructor. After a rotation, the check-in screen should survive, and the travellers button should still open a working sheet.

TicketSelectionSheet takes its travellers, its ShopSelection input and a request string through its constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively with no arguments. That fails, so a rotation with the sheet open probably crashes the check-in screen. The caller's limits and request are not saved, so the sheet cannot be rebuilt faithfully. Parcelling them is more than this needs. Instead I give the class a no-argument constructor that falls back to null travellers, UnlimitedLimits and an empty request. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The onCreateView code that restores selected travellers stays in place, and its comment should say the selection holds only until that dismiss.

The test in CheckInJourneyTest sets up CicoActivity and clicks traveler_selection_button. It waits until a TicketSelectionSheet is present, then recreates the activity and waits until no sheet remains. Then it clicks the button again and asserts that a new sheet appears, which shows the button still opens a working sheet.